ComponentProvider is still built on our own in-house factory, value-provider and clock types. The surrounding dependency wiring, for example DatabaseHolder, now hands around the datatransport runtime's dagger-style factories and providers, including its event and uptime clocks. This provider should plug into that same wiring without adapters, and its clock-based kind should work with the runtime's Clock instances.

Today ComponentProvider implements our own InstanceFactory and keeps three ValueProvider fields. Its get() switches on kind. Kind 0 pulls two Clock values and builds an AdLoadListener. Any other kind pulls a String and an Integer and builds an ActivityAction, and a null Integer fails on unboxing. The callers are moving to the runtime's types: contextProvider now comes from InstanceFactory.create(context), and the clocks come from TimeModule_EventClockFactory and TimeModule_UptimeClockFactory. So the old ValueProvider fields, and a cast to timing.Clock, no longer match what actually arrives.

I could wrap each incoming provider in an adapter. That only adds indirection, though, so I'd rather retype the fields as javax.inject.Provider and import the runtime's Clock. The class then implements the runtime dagger Factory under its fully qualified name, because ads.core.Factory is still imported for the constructor parameters and the short names would clash. I still need to check that ads.core.Factory is assignable to the new Provider fields, and that every constructor call site compiles. The switch body stays as it is.

A test should pin down three things. Kind 0 with the two runtime clock factories yields an AdLoadListener. A non-zero kind with String and Integer providers yields an ActivityAction. A null Integer still throws.